Selecting a boarding point in the boarding-point screen crashes the app when the chosen bus has no dropping points list at all, as opposed to an empty one. Tapping a boarding point should carry on normally in that case instead of crashing, because some buses come back without dropping point data.

In the boarding-point list's onItemClick, I set the chosen boarding point on selectedBus. Then, if getBusboardingPojo() is non-null, I call getDroppingPointsList().size() > 0 to decide whether to go to the dropping-point path, which includes launching BusBookingDetailActivity when getBusdroppingPojo() is also set. When the bus object arrives with no dropping points list, getDroppingPointsList() returns null. The size() call then throws a NullPointerException and the activity dies on the tap.

My fix is a null check joined to the size check with short-circuit &&. That way a null list takes the same branch as an empty list, and whatever the else path does for "no dropping points" runs for both. I could default the field to an empty list in the bus model instead, but that touches another class and its parcelling, so I keep the guard local. To pin this down, a test should tap a boarding point with a null list, with an empty list, and with a non-empty list, and check that the flow continues without a crash in each case.